When the video confirmation dialog opens from chat after recording a video, a missing recorded-video path or thumbnail path is passed on as null, while missing dog and walker names are already turned into empty strings. All four values should be non-null so the dialog gets consistent input.

Right now showVideoConfirmation in BaseChatMessagesActivity takes nullable dogName, walkerName, pathRecordedVideo and pathThumb. It calls orEmpty() on the two names, but hands the video and thumbnail paths to VideoMessageConfirmationDialog.newInstance exactly as they arrive, so a null path can reach the dialog. The comment above the call even describes this split behaviour. I want the paths treated like the names: orEmpty() on each, so newInstance always gets strings. The comment then changes to say that missing names and paths become empty strings. This probably matches newInstance taking non-null String parameters now. If it does not, its signature still needs a look.

I am not adding a null guard that skips showing the dialog. Doing what the names already do keeps the function to one rule. The edge case is the dialog getting an empty path. Whether it handles that without trying to load or send a video still needs checking. A test should pin down that null paths arrive at the dialog as "" and that non-null paths and names pass through unchanged.